The beacon manager's network callbacks, including the config-update retry callback, implement a callback interface whose names (c.d, c.l, and methods all called a) are unclear. That makes them hard to read and ties them to something other than the standard Retrofit API. I want them written against Retrofit 2's own callback types, with exactly the same listener behaviour and error messages as today.

Today BeaconConfigUpdateRetryCallback implements c.d of BeaconUpdateConfigurationResponse and has two methods, both named a. One takes an l of the response, checks success through response.a.a(), and forwards response.b.getAction() to the listener's onAction. The other takes a Throwable and reports "Error trying to reach server: " plus the message through onError. It is meant to behave exactly like BeaconConfigUpdateCallback, so the listener cannot tell which of the two reported. What matters is that both move to the same shape together.

I am switching the class to retrofit2.Callback and implementing onResponse(Call, Response) and onFailure(Call, Throwable). The success check becomes isSuccessful() and the body is read with body(). I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain. The Call parameter goes unused, which is fine.

The same conversion applies to the sibling callbacks: plain config update, beacon update, firmware download, OAuth and both secure-update callbacks. The else branch probably reads response fields too, so it needs a look to use the Retrofit accessors. Whatever enqueues these callbacks, probably ApiClient, also needs checking so it passes them to a retrofit2.Call.

A test should mock a successful Response and check that onAction receives the body's action string unchanged. It should also check that a non-successful response takes the else path. Finally, onFailure should produce the exact "Error trying to reach server: " message, the same as BeaconConfigUpdateCallback's.